The bike detail cache code has misleading names. In `updateBikeDetail`, the parameter holding a bike's runtime data (battery, expected distance, ACC state, device runtimes, bike id) is called `biker`, which suggests a person rather than a runtime snapshot. In the method that prunes stale device entries, the flag is spelled `exits` when it means "exists". Both names make the code harder to read and invite wrong guesses about what the values hold. The names should match what they describe. Behaviour must not change in any way.

`updateBikeDetail` takes a `CarLocalV2Model.RuntimeBean`, but the parameter is named `biker`. It reads the device runtimes, battery SOC, expected distance, ACC state and bike id from it. It looks up or creates the cached `BikeDetailModel` for that id, updates it in place, and stores it only when the `indexOfValue` reference check shows it is new. Every use is a plain getter call, so the name is the only problem. Calling it `runtime` matches its type and what it carries. A separate method walks `deviceDetailModelList` and sets a boolean `exits` when a device id is still present in `deviceList`. That is a misspelling of "exists", and it reads like "exits", which means something else entirely.

I am keeping this to a rename on purpose. I could also restructure the methods, but the comments here document subtle behaviour: the reused cached model carries per-device state such as the visible flag between updates, and the put is guarded by a reference comparison. Mixing a rename with logic changes would make both harder to review. The battery formatting, the `-1` and `0` expected-distance branches, the ACC strings, and the `indexOfValue(bikeDetail) == -1` guard all stay exactly as they are.

The main thing to check is name collisions. The pruning method already declares a loop-local `DeviceRuntimesBean runtime`. That is a different method, so it does not clash with the new parameter name. Inside `updateBikeDetail`, though, Java rejects a local variable that redeclares a parameter name. I still need to check the device-building part of that method body for any existing local, loop variable or lambda parameter called `runtime`. If one exists, I need a different parameter name or must rename that local too. I also need to replace every remaining `biker` reference in the method, not only the getter calls near the top and the final `put`.

Callers pass arguments by position, so no call site should need to change. I should still search the project for any other mention of `biker` tied to this method, such as Javadoc `@param` tags. No new tests are needed for the behaviour itself. If tests around `updateBikeDetail` exist, they should still pass unchanged, and a clean compile is the real check that no reference was missed.